The singleton component's provider fields are named only by number (providerSlot0, providerSlot3 and so on). Anyone reading the activity injection code, the view model factory or the fragment provider has to look up the id switch to learn that slot 3 is the app config or that slot 7 is the WeChat login plugin. This makes wrong-slot mistakes easy and reviews slow. Each of these fields should have a name that says what it provides, used the same way everywhere it is read. Injected values and singleton behaviour must not change.

Today AppComponentImpl exposes @JvmField properties named providerSlotN. Each wraps a SingletonSwitchingProvider built with an integer id in DoubleCheck.provider. The comment on the component already says the integer, not the field name, tells the slots apart. The listener that injects SplashActivity, the login activity and WXEntryActivity reads these fields directly and casts the result, for example providerSlot3 to AppConfig and providerSlot7 to LoginPlugin. The switch in SingletonSwitchingProvider also reads them to resolve dependencies, so NetClient is built from slot 3 and the DAOs from slot 15.

The fix is to name each field after the module method its id dispatches to. Id 0 is provideAppService, 1 provideNetRepository, 2 provideNetClient, 3 provideAppConfig, 6 provideLoginPlugin, 7 provideWechatLoginPlugin, 8 provideWechatApi, 14 provideGameDao, 15 provideAppDatabase, and 16 through 18 the white-list, account and windows DAOs. The field names follow these with a Provider suffix, so they read like the rest of the generated-style component. I could leave the fields alone and add comments at each call site, or add typed accessor functions. Comments drift. Accessors would add a second way to reach the same provider. Renaming the fields keeps one access path and puts the meaning where it is used.

Because these are @JvmField, Java readers bind to the raw field name. Every reader has to change together, or the build breaks. That covers this listener, the SingletonSwitchingProvider cases, netRepository() on the component, FragmentProvider, ViewModelSwitchProvider, and probably other readers I still need to search for. The real risk is a name that does not match its id. For example, the login activity's loginPlugin and wechatLoginPlugin must still map to ids 6 and 7, not be swapped. The ids, casts, the Optional.of wrapping (which still throws on null) and the DoubleCheck wrapping all stay as they are.

A test should inject each activity and assert that every field receives an instance of the type its provider name claims. Repeated get() calls should return the same instance. WXEntryActivity and the login activity should also share one WeChat login plugin.